The check-in completed screen's binding class reaches into ViewDataBinding through helpers with unclear one-letter names for its deprecated inflate and bind overloads, and sibling binding classes use a mix of other unclear forms. These should call ViewDataBinding's named inflate and bind helpers so the bindings read clearly, match one another, and build reliably against the data binding library.

Today CheckInCompletedFragmentBinding's two deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.check_in_completed_fragment, the root, the attach flag and the component. The bind overload calls ViewDataBinding.i with the component, view and layout id and casts the result. What n and i mean is unclear from the names, and siblings use other forms: an O call, or a bare inflate(component, ...). I want one readable convention everywhere. I will switch to ViewDataBinding.inflateInternal, keeping the same argument order, and to ViewDataBinding.bind(component, view, layoutId). That means only renaming calls, not rewriting the overloads or sending them through the non-deprecated paths, which keeps what each overload passes exactly as it is.

The inflate overloads here return without a cast. That works only if inflateInternal is generic in its return type, which is probably true but still needs a check. FragmentSeatsBinding gains an explicit cast on bind, so I should confirm each call site compiles. The no-parent overload must keep passing null and false, so the root comes back detached, and a null component must still be accepted. The remaining binding classes need the same rename. A test should inflate the layout with and without a parent, then bind a view inflated from check_in_completed_fragment, and check that each returns a CheckInCompletedFragmentBinding whose root is attached only when requested.